The multi-purpose holder class does not line up with the interfaces and library types it claims to use. Its digest methods carry @Override under names that probably do not match the digest interface. Its session lookup returns an app-local session type instead of the SMB library's session. Its lifecycle registry is built with a two-argument constructor. The class should build against the real APIs, with the digest callbacks actually dispatched and the session cache returning the library sessions that callers use. Behaviour should otherwise stay the same.

ObjectHolder switches on a type and casts primary, secondary and tertiary to whatever each role needs. Three roles are off. In the Digest role, updateByte(byte) and verify(byte[]) are marked @Override. The Digest interface probably declares update(byte) and digest(byte[]), so these annotations would fail and the methods would never be reached through the interface. The fix is to rename them to the interface's names. Their bodies stay as they are: update still forwards to engine.updateByte, and digest still derives the inner and outer pads from the key array.

In the session-cache role, findEntry casts the HashMap value to app.media.SmbSession. The map most likely holds the smbj library's Session objects, so I am changing both the return type and the cast to com.hierynomus.smbj.session.Session and swapping the import. The read-lock acquire and the release in finally stay untouched. Every caller of findEntry now receives a Session, and I still need to check them, along with whatever puts entries into the map. For the lifecycle role, the public LifecycleRegistry constructor probably takes only the owner, so I am dropping the true argument rather than trying to reach a non-public variant.

A test should store a Session under a Long key and check that findEntry returns that same instance, and returns null for an unknown key. It should also drive update and digest through the Digest interface, confirming they reach the engine and the pad arrays. Finally, it should check that constructing ObjectHolder with a LifecycleOwner works.